When the electric rickshaw scheme submission comes back with an allotment id of zero or less, the app does nothing. No message appears, and the submit button stays in its post-submit state, so the user is stuck on the form. The user should see the generic error dialog and be able to submit again.

The response handler reads only the first entry of bocSchemeResponses and force-unwraps its allotmentId. A null id therefore falls through to the error dialog, per the existing comment. When the id is above zero it cleans the tag data, clears isSchemeForm and navigates to schemeAcknowledgement. The if has no else branch, so a zero or negative id silently does nothing. The button probably stays in the state it was put in when the request went out, so nothing on screen changes.

I'll add an else branch that calls scheme.buttonEnable() and shows visibleNoInternetConnectionDialogActivity. It will use alertTitle002, the text "Something went wrong. Please try again later", and the 1, 1 arguments, matching the sibling scheme handlers. The comment also needs updating. A test should cover a response whose first allotmentId is 0 and one where it is negative. Both must re-enable the button, show the dialog and skip navigation, while a positive id still navigates.